Web tours and page events only half work. The page script already reports clicks on elements, screen changes, its bridge becoming ready or unloading, carousel slides being clicked or moved, and the end of a tour. On the Android side, though, only element lookups, step reports and per-element bounds are acted on. Everything else is dropped. SDK components cannot learn which page elements are visible, which one was tapped, or which WebView a message came from. Nothing clears the running tour when the page finishes it. These page-wide events should reach interested listeners, and callers should be able to ask whether a web tour is still running.

Today `ElementLoader.onMessage(JSONObject)` handles three kinds of message. It answers pending "element" requests through their `RequestHandler`. It sends step reports to the `BridgeListener`s registered per element id. For "visibility" it builds a `ScreenElement` for each id and hands its rect to the bounds callbacks. Every other type the page sends falls through and is ignored. That includes "clicked", "screen", "ready", "unloaded", "slide_clicked", "slide_transferred" and "tour_finished". `WMJsBridgeInterface.ViewListener` already declares `onScreenElementsChangedVisibility` and `onScreenElementClicked`, but the loader has no list of such listeners, so nothing ever calls them. `currentTour` is set when a tour starts. No page message clears it, so after the page finishes a tour the loader still thinks one is running.

I'll give the loader a list of view listeners, added through a synchronized method that ignores duplicates. I'll also add an `isTourActive()` check over `currentTour`. The page-wide types "screen", "ready", "unloaded", "slide_clicked" and "slide_transferred" get their own small dispatcher. It returns true when it consumed the message, and `onMessage` calls it first, so the existing element/step/visibility branches stay untouched. "clicked" goes to `onScreenElementClicked` with the message's "id". "tour_finished" nulls `currentTour` under the lock.

For "visibility", I'll keep the per-id bounds callbacks as they are. I'll also collect every `ScreenElement` into one map and notify each view listener once after the loop. Calling listeners per id instead would give them partial pictures of the page. Listeners are always invoked on a copy taken under the lock, not on the live list. That matches how the bounds callbacks are already copied. It lets a listener add or remove listeners from inside a callback, and it avoids holding the monitor while calling out. Holding the lock during callbacks would invite deadlock.

`onViewReady` needs the WebView that sent "ready", and one page script can run in several WebViews. So the bridge object keeps its view and passes it along, and `Receiver.onMessage` gains a `View` parameter. The bridge holds the view through a `WeakReference` so it does not keep a destroyed WebView alive. That means the source can be null by the time the main-thread post runs, and listeners must tolerate a null view. The slide index is optional on the page side. I'll read it as an `Integer` that stays null when "index" is absent, rather than letting `optInt` turn a missing index into 0, which would be a real slide position. "promotion_id", "widget" and "transition" keep `optInt` defaults.

Other code has to follow. Every place that constructs `WMJsBridgeInterface` now needs to pass its WebView. Any other `Receiver` implementations need the new signature, and that still needs a look. Existing `ViewListener` implementers must add the five new methods. The class comments on both the loader and the bridge should list the new message types.

Tests should feed JSON messages into `onMessage` and check several things. Each page event reaches every listener once, and twice-added listeners are not called twice. A slide message without "index" yields a null index. A "visibility" message with several ids produces a single call whose map contains all of them, and the bounds callbacks still fire. "tour_finished" flips `isTourActive()` to false. A listener that adds another listener during dispatch should not cause a `ConcurrentModificationException`.